The quick fix for RPP design problems resolves the wrong project name: it keeps the trailing slash and breaks when the project location is not at the start of the file name. Resource names shorter than four characters also crash the fixer. It should find the right project and offer nothing for short names.

Right now the project name is cut from `fileName` starting at `debLocation`. The end index, though, comes from `indexOf("/")` on the substring that starts at `debLocation`, so it is relative to that substring, plus one. When `debLocation` is 0, which the comment says is the case with no PTNature, the result keeps the slash. When `debLocation` is past 0, the end can fall before the start, and the slice is wrong or throws. The fix is to add `debLocation` to the relative slash index and drop the `+1`. That gives the text from the location up to the first slash, without the slash.

Separately, `resourceName.substring(0,4)` throws StringIndexOutOfBoundsException for names shorter than four characters, and the catch below does not handle it. I add a length check to the existing condition, so those names simply get no resolution. If there is no slash after the location, the end index still comes out before the start. I should check whether that can actually happen. A test should pin down three cases: the project name without a slash for a location at 0, the same for a location past 0, and a three-character resource name with no exception.